Two problems in the pad share topic screen. For shares of type 13, picking a channel still swaps the app download QR code for the mini-program code, and it should not. Share clicks also don't reach this fragment's listener while its view is alive, because the listener is only set when the view is torn down.

In the pick handler, the else-if branch runs whenever isAppDownloadQrCode is true. It loads the mini-program code through ImageLoader, and isAppDownloadQrCode only goes back to false once that image has loaded. Nothing in that branch checks the share type, so a type 13 share gets its download code replaced like any other. I'll add the guard xesShareEntity.type != 13 to the else-if. For type 13, the download code then stays shown and no load is started.

The listener is wired backwards. onDestroyView calls mShareFragment.setXesShareClickListener(shareClickListener), so this fragment only starts listening after its view is gone. That leaves a callback that probably points at a destroyed view. I'll set the listener in onViewCreated after initView, still behind the null check on mShareFragment, and pass null in onDestroyView. I still need to check that setXesShareClickListener accepts null. Tests should cover two things: a type 13 pick never triggers the mini-program load, and clicks are delivered only between onViewCreated and onDestroyView.